Code in several places checks whether a string is an IP literal by calling Strings.isInetAddress. That call does not belong with the string helpers. The check should come from the place that already owns address parsing, so remote, pinned-IP and dialog validation all rely on one consistent, recognised check.

In PinnedIpPool.getValidAddress, the literal check goes through Strings.isInetAddress. When it passes, the string is parsed with InetAddresses.forString, and a null result or an any-local address raises IpPoolException "no-valid-ip-found". The same class already imports InetAddresses for the parsing. So the cleanest fix is to call InetAddresses.isInetAddress and drop the Strings import altogether, rather than keep a string helper that has to agree with a separate parser. That way the check and the parse both live on one utility.

The same swap is needed everywhere the old call appears. That includes the server and proxy preference dialogs, LocalDnsJsonRefresher, and IpPoolListFactory's split between hostnames and literals. Any leftover Strings imports should go too, and other callers still need a search. A test should pin down that an IPv4 or IPv6 literal is accepted, that "0.0.0.0" is still rejected as any-local, and that a hostname is not treated as a literal.